Several test classes repeat the same steps to type a name into the app's input dialog and confirm it. OnlineTest's start test spells these steps out inline with fully qualified Android types. Each copy has to be kept in step by hand and makes the tests harder to read. The test suite should share one way to answer such a dialog, and the start test should use it.

Right now startListsThePlayersSeenAndTheFinishedOnlineGames in OnlineTest fetches the latest AlertDialog. It casts the shadow's view to an EditText, sets the text to "Mia", clicks BUTTON_POSITIVE and then idles for 100. ReplayTest's playerSearch and MenuTest's saveName do the same four steps. Since every test class extends AppTest, which already provides dialog() and dialogTitle(), the natural home is an answerDialog(String) helper there. Each call site then shrinks to one line. A OnlineTest-local private helper like MenuTest's saveName would only move the duplication around, so I'm not doing that.

The helper has to keep the idle(100) after the click. Later steps rely on it, such as uid() here, which presumably reads the saved state, and waitFor in ReplayTest. I also want the blank and padded inputs MenuTest feeds in to go through unchanged. No new test is needed. The existing tests should pass exactly as before, which shows the helper behaves the same as the inline steps.